Today the server registry records only a server's IP address, so one server cannot tell how to reach another's web application or whether it is running at all. Each registered server needs its port, its application context and an active flag, so the others can call it and send it events.

Right now ServerRegistry, a changeable entity, maps only an IP address, with a getter and setter. Other servers need more than that to build a web-service address for a peer: the port and the context path of the web application, e.g. dcma. They also need to know whether the peer is up, so events go only to running servers. The related BATCH secure-server setting probably decides http versus https when the address is assembled, so it does not belong on this entity.

I am adding columns port, app_context and is_active. Port is a String rather than a number, which keeps it in line with ipAddress. For the context, the Javadoc should say it is stored without slashes, so whoever joins the address puts them in. For now only getPort and getAppContext are exposed. How the active flag is read, and where the setters live, still needs a look once callers exist. The table probably needs a schema update for the new columns. A test should confirm that a registry row with port, context and is_active loads with those values.